Fields holding the "troken" SharedPreferences carry a stray numeric suffix, such as sharedPreferences2 in the relative-news activity and preferences2 in the start screen. Only one such field exists in each class. The suffix suggests there is a second instance when there is none, which misleads readers. The field should get a plain name, and behaviour must stay exactly the same.

In the relative-news activity, the field sharedPreferences2 is assigned from getSharedPreferences("troken", MODE_PRIVATE) in setup. It is then read once to fill token from the "t" key. Nothing called sharedPreferences without the suffix is declared in this class, so the "2" only hints at a sibling that does not exist. I rename the field to sharedPreferences. It is private, so the declaration, the assignment and the getString call are the only places to update, and the compiler will catch any use I miss.

StartActivity already has a field named sharedPreferences, which it uses for "SPLASH". So there I rename preferences2 to preferences rather than reuse that name, and I update the edit() call and the adString read. The file name "troken", the keys and the defaults stay as they are, so stored tokens keep loading. I would check the remaining classes for the same suffix. No new test is needed; a successful build plus a token still being picked up after the rename covers it.